The year selector dialog no longer compiles. It imports a class with the same simple name as itself, YearSelectorDialog from the ui.dialog package, to reach that class's MonthAdapter. Java does not allow that import. The dialog should build again and keep using the same month adapter as before, with no change to its grid, item click handling or button behaviour. The wage type dialog has the same clash and needs the same fix.

This class is named YearSelectorDialog and extends BaseDialog.Builder. It also imports com.bratevik.overtime.ui.dialog.YearSelectorDialog. A single-type import cannot share the simple name of a top-level type declared in the same compilation unit, so the file is rejected. Even without that rule, every short reference to YearSelectorDialog.MonthAdapter would resolve to this class, which has no such nested type. Those references are the adapter field, its construction with a BarItemFactory(14), and the local in the click handler. So the fix is about name resolution only and must not change which adapter is used.

I'll drop the clashing import and spell out com.bratevik.overtime.ui.dialog.YearSelectorDialog.MonthAdapter at each use. Renaming this class would also work, but that ripples into its callers. Importing the nested MonthAdapter on its own would also compile, but it hides which outer class the adapter belongs to, and that is exactly what is confusing here. The wage type dialog has the same problem with WageTypeDialog.WageAdapter, and I want both files fixed the same way. The new view holders in app.dialog import the ui.dialog outer classes normally, which is fine because their own names don't clash.

Any other short use of YearSelectorDialog.MonthAdapter elsewhere in this file still needs a look, since it would fail the same way. A test should check that the file compiles and that the adapter field is the ui.dialog MonthAdapter. It should also check that clicks still go through ActionDispatcher(this, 6) and that the cancel and title handling behave as before.